The in-app loan web page exposes native actions to JavaScript: jumping to app screens, opening the invite-friends picker, and showing the share dialog. Today these run for whatever page the web view currently shows, even after the user has followed a link to some other site. I want them to respond only while the web view is still on the same host as the URL the screen was opened with. Calls from any other page should do nothing, so outside pages cannot drive the app.

The activity reads the "url" extra in initView and loads it into the WebView. It then registers a JsBridge whose methods post work to the UI thread: one builds a SchemeTool jump from skip_code and url, one starts InviteChooseFriendsActiviy for a result, and one calls share(bean). None of them looks at which page is making the call. Once the user navigates away from the original page, a page on another host gets the same native entry points.

I'll record the host of the launch URL when it is loaded. Inside each runnable, before doing anything, I'll compare that host with the host of webView.getUrl(). The check belongs inside run() because getUrl is meant to be read on the UI thread, and the bridge callbacks arrive on another thread. I could instead block navigation to other hosts, but that would break ordinary outbound links. Comparing against the page that is live when the call lands is the narrower fix.

Edge cases: if the activity starts with no url extra, the stored host stays null and every bridge call is ignored. Host comparison ignores case. Subdomains and other hosts are treated as different, which is intended. The existing share test builds the activity with no intent, so under this rule its call would be dropped. It has to pass the invite link as the "url" extra so the page is recognised. Tests should show that share still opens the dialog for the matching host, and ideally that a call from a page on another host does nothing.